Reading the leading line number fails with a StringIndexOutOfBoundsException when a list item is shorter than six characters, for example an empty or very short line. Such short items should be handled gracefully, like other lines without a leading number, instead of crashing the scan.

Both loops over the list items take the first six characters of each item with substring(0,6), trim the result, and try to parse a line number from it. The comment says lines without a leading number are skipped, and the try block is probably where a parse failure leads to that skip. But substring throws StringIndexOutOfBoundsException before parsing even starts when an item has fewer than six characters. That exception is probably not what the catch handles, so a blank or short line aborts the whole loop.

I keep the approach and clamp the end index to Math.min(6, length), in both the first loop and the lineNumber/countItems loop. I prefer this to checking the length and skipping, because a short item such as "12" may still be a valid line number and should parse as before. An empty item yields an empty string and then falls into the existing parse failure path. Tests should cover an empty item, a short numeric item, and a normal item of six or more characters.